The share-summary action is still written against the project's own callback and pair types, while the surrounding code now uses the standard Kotlin ones: kotlin.Pair, Function0, CollectionsKt and Intrinsics. Callers that expect a plain Kotlin function, and recent and most-watched lists holding kotlin.Pair values, no longer fit it. The action should plug into that code directly and keep producing the same share text: title and total watch time, then the top recent entry and the top watched kind, each only when its list has items.

Right now the action implements a local Action interface through run(). It reads the first element of this.recent and this.mostWatched as Pair2, using the public first and second fields. It formats durations with TimeFormat.formatDuration and labels the top kind with ChannelKind.name. The two builder classes in this move already extend SuspendLambda, implement Function2 and use kotlin.Pair and Intrinsics. So this class is the odd one out. Whoever builds the lists probably passes kotlin.Pair now, which would make the casts to Pair2 fail.

I'll make the class implement Function0 and turn run() into invoke(), so callers can use it as a Kotlin lambda. I'll cast both list heads to kotlin.Pair and read them through getFirst() and getSecond(). Duration formatting will go through MonthlyUsage.formatDuration. The kind label will come from ChannelKind.title, which is probably the readable display field the other code uses. I still need to confirm that MonthlyUsage.formatDuration produces the same output TimeFormat did, because the shared text must not change. The simpler route of adapting Pair2 into kotlin.Pair at the call sites would leave two pair types in use, which is what this whole move gets rid of.

The empty-list behaviour has to stay the same: firstOrNull returns null and that line is skipped. The recent entry's second element is still read as a Number and converted with longValue(). Any place that builds this action or calls run() must switch to invoke(). A test should check the text with both lists empty, with only one list filled, and with both filled. It should also check that the kind's title, not some other field, appears in the output.